The push notification poster uses raw magic values in its Android checks: the numbers 33 and 26 for API levels, and string literals for the notification permission and the view intent action. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is obvious. Behaviour should stay exactly the same.

Three checks in PushNotificationPoster use raw values. The first gate before posting compares SDK_INT against 33 and passes the literal string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission. The MainActivity intent gets its action from the literal "android.intent.action.VIEW". The channel cleanup block is guarded by SDK_INT >= 26, and the comment beside it says channels exist from API 26. All of these work, but a reader has to know the numbers by heart, and a typo in a string would fail silently. Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, Intent.ACTION_VIEW and Build.VERSION_CODES.O name the same values, so swapping them in changes nothing at runtime. The same cleanup is going through other files, such as SdkVersion, MainActivityHelper and the MODE_PRIVATE call sites.

I need to add the android.Manifest import. Intent is already used here, so ACTION_VIEW needs nothing new. I'm leaving the comparisons exactly as they are, with >= on both SDK checks and != PERMISSION_GRANTED. The existing comment about API 26 still reads correctly next to the O constant, so I'll keep it. The compiled constants are identical, so no new test is needed. Existing tests around posting on devices below and at TIRAMISU, with and without the permission, should still pass unchanged.